The user service list's view binding exposes its pull-to-refresh container as `refreshLayout`. Similar list bindings in the app, such as the video room audiences and contribution list bindings, call the same kind of field `smartRefreshLayout`. Rename the public field to `smartRefreshLayout` so it matches those bindings. Callers then use one predictable name, and the binding's class comment should describe it correctly.

Today `FragmentUserServiceBinding` keeps a `SmartRefreshLayout` root view, a `RecyclerView`, and a second public `SmartRefreshLayout` reference called `refreshLayout`. In `bind`, that reference is simply the root view cast to `SmartRefreshLayout`, so both fields point to the same object. The behaviour is fine; only the name is off. Other bindings that take a `SmartRefreshLayout`, like `FragmentVideoRoomAudiencesBinding` and `FragmentVideoRoomContributionListBinding`, name the field `smartRefreshLayout`. Not every binding does this, since `FragmentFollowBinding` and `DialogChatListBinding` still use `refreshLayout`.

I'll rename the public field, the constructor assignment, and the local variable in `bind`, and update the class Javadoc to match. The constructor keeps its parameter names (`smartRefreshLayout1`, `smartRefreshLayout2`) and their order, so anything calling the constructor directly keeps working. I'm not adding an alias under the old name, because two names for one view would only bring the confusion back.

The risk is callers: every use of `binding.refreshLayout` on this binding, probably in the user service fragment, has to become `binding.smartRefreshLayout`. I need to look for those. A test should bind a root whose `recyclerView` id is present and check that `smartRefreshLayout` is the same instance as `getRoot()`.